The rate-button test in StoreImageTest builds its own fake store app by hand, and that setup is identical to the store fixture already in StartActivityTest. The two copies can drift apart. The test should reuse the shared fixture so both tests describe the same resolvable store app.

Right now rateOpensOwnStorePage creates a ResolveInfo with an ActivityInfo set to package "com.example.store" and name "Store", then registers it with the shadow PackageManager for the ACTION_VIEW market intent. StartActivityTest has a private store() helper that builds the same kind of ResolveInfo with the same package. If someone later changes what a "store app" looks like in one place, the other test keeps a stale copy. I'll widen store() from private to package-private and give it a short doc comment saying it is an app that handles the view intent it is registered for. I won't move it into a new shared utility class, because one extra caller doesn't justify that.

StoreImageTest then calls StartActivityTest.store() when registering the resolve info. That makes its ActivityInfo and ResolveInfo imports unused, so they go. The intent registration, checkActivities(true) and the click on R.id.rate stay as they are. The test should keep asserting that clicking rate starts the market URI for the app's own package, now resolved through the shared fixture. I still need to check that store() sets the same activity name "Store" as the inline copy did, so the fixture's behaviour doesn't quietly change.